The static content module's view and presenter still read item images through the old image-model fields (`url`, `description`). The image model now carries the source as `image` and the accessibility text as `title`. Items need to load, preload and describe their images from these current fields again, so images show and carry the right content descriptions.

Today, `StaticContentView` checks `cacheChecker.accepts(item.image.url)` and requires a non-null `ImageView` before doing anything with the image. It sets the content description from `item.image.description` when that text is non-blank. It then loads `item.image.url` through `cmsInstance.loadModel` with a 300 crossfade. The image model now exposes the source as `image` and the text as `title`, so these references have to move. I keep the surrounding logic as it is: the filter check, the null-view guard, the blank-text guard and the crossfade. If `title` is blank, no description is set, same as before.

The presenter has to follow along. Its preload loop now calls `imageLoader.preloadImage` with `item.image.image`. `trackHeader` uses `options.altText`, there is a new `reset()` that cancels the loader, and `bindExtensions` is renamed to `onAttach`. A test should check two things: an accepted `image` value loads into the view with `title` as the description, and a rejected value or missing view skips both.